The new-project screen builds its request URLs through small helpers whose names (d_2, s0_2) say nothing about what they do, and which sit under androidx package names although they are not real library classes. That makes the URL code hard to read and review. I want the screen to build its create-project and refresh-token URLs with plain, readable code, while the exact URLs it sends stay the same. The surrounding screens are getting the same treatment.

Right now the create-project request starts with StringHelper.appendAll, which writes the base URL, "NewTaskProject?", "loggedInUserID=" and the user id. Then d_2.g appends "&accessToken=", the token and "&name=". The refresh path passes "RefreshToken?accessToken=", the token, "&refreshToken=" and the refresh token to s0_2.f, and the result goes straight to RefreshTokenTask.execute. Since nothing else in that call supplies a host, s0_2.f probably puts AppGlobals.baseUrl in front. I should confirm that before I replace it, because the refresh URL has to stay exactly what it is. I'll write the refresh URL as one explicit concatenation that starts with AppGlobals.baseUrl. In the create path, ordinary chained StringBuilder.append calls take over from d_2.g. The leading segment moves to StringHelper.appendStringMultipleTimes, which the project task dialog uses for the same job. Both unclear imports then go away.

The escaping stays as it is. Only spaces in the name and description become %20, and the tokens, the deadline and the member list go in raw. The order of the query parameters must not move either. Other callers of appendAll, d_2 and s0_2 across the project still need a look, because the neighbouring screens are being converted in the same way. A test should build both URLs from fixed inputs, including a name with spaces, and compare them character by character with the expected strings.